Parts of the database code are hard to read because of terse or misleading local names: single letters, "ph"/"ph1", "dud", "events" for a list of item offsets, and "myResults" for results that come from the phrasebook index rather than from My Phrases. Some method parameters share a name with a field, so the field has to be reached through `this`. I want these names to say what the values are, leftover unused counters gone, and no behaviour change: same phrasebook items, search results, quiz questions and gender parsing.

The phrasebook, search and quiz code in this class works, but reading it takes more effort than it should. In phrasebookCategoryItems the physical cursor is called ph1, the virtual offset of the item array is ph, and the array of per-item string offsets is called events, which has nothing to do with events. The phrase category name lookup uses x and xx for the language choice and the chosen name field. The quiz builder uses ans, prompt and dud. parseGender takes a parameter called a. In amendSearchResultsForMyPhrases the argument is named myResults even though it holds the phrasebook index hits, and the My Phrases hits go into a local called data. That is the opposite of what the names suggest.

The worst case is the shadowing. phrasebookCategoryItem and parsePhrasebookItems both take an int parameter named phraseIndex, and the class also has a field phraseIndex, a page file. Inside phrasebookCategoryItem the code therefore has to write this.phraseIndex.intAtVirtual(...) to reach the file while the bare name means the category number. The second parameter there is called offset but is really the item's position within the category, and the doc comment says so. I will rename the parameters to categoryIndex and position. Then the bare phraseIndex reference resolves to the field without qualification, and the doc comment will talk about position.

I am choosing plain renames and inlining of single-use temporaries over anything structural. Extracting a helper for the shared "PHRASE_PREFIX_SIZE + index * PHRASE_REC_SIZE + field" arithmetic is tempting, but it would change more than readability needs and makes it harder to confirm nothing moved. Each value keeps its computation, and every value except the answer word, whose getWord() call now comes after the wrong-answer loop, keeps its order of evaluation. For example, quizWord.getWord() and quizWord.getTranslation() still feed the QuizQuestion constructor in the same argument slots that ans and prompt did, and the conjugation rule array is still read at virtual offset 0. In pickRandomWordForQuiz the counter iter is incremented but never read, so it goes. Before deleting it I will make sure nothing else in the loop reads it.

The edge cases I must not disturb are the free-mode cap, which still limits each category to the first five items, and the step-before-read loop, whose comment I will reword for the new cursor name. The rest stay as they are. amendSearchResultsForMyPhrases still returns the index results untouched when myPhrasesCategoryIndex() is negative. It still packs hits as category << 16 | position and puts the My Phrases hits ahead of the index hits in the combined array. parseGender still accepts "m", "f", "neut" and "n" and returns null for anything else.

The same clean-up extends to neighbouring classes. BundledMasterBucket uses wreccOff for the word record offset and a few one-use locals in wordAtIndex and contains. Article copies version into a langCode local only to pass it on. Those get the same treatment, again with no change in what is read or returned. Callers of the renamed methods pass arguments by position, so renaming parameters does not affect them, but I still want a compile of the whole project to confirm it.

Since nothing should change, tests should pin down current outputs. phrasebookCategoryItems and phrasebookCategoryItem should return the same lines for a real category and for My Phrases, with at most five items in free mode. searchPhrases should return My Phrases hits first, encoded as category << 16 | position, with 196613 for category 3, phrase 5, followed by the index hits in their original order. A quiz question should carry the picked word as its answer, that word's translation as the prompt, and three wrong answers drawn from other words.